The phone search screen no longer builds against the shared modules it uses. The voice-input contract, the speech bottom sheet, the permission hint helper, the search result adapter and the search presenter now expose different names, and the tablet search screen has already been moved over to them. The phone screen should compile again and behave as before: voice search opens, shows its listening state, and returns keywords or closes on failure; a denied microphone permission still shows its hint; selecting symbols still works; and the cancel and clear actions still send keyword reports under the same conditions.

The activity is still written against the old speech contract. `speechListener` is an anonymous `SpeechRecognizeListener` with `onReady`, `onEndOfSpeech`, `onCancelled`, `onFailure`, `onResult` and `onStateChanged(SpeechHint, SpeechStatus)`. `startVoiceSearch` opens the sheet through `showDialog`, and `onReady` calls `speechDialog.onSpeechReady()`. Both permission-denied callbacks call `SpeechView.showPermissionTip`. The adapter is wired through `setSearchSelectListener`. The cancel handler asks `presenter.isKeywordReported()` and the clear handler asks `presenter.isPendingPortfolioRefresh()`. The common module and the presenter no longer offer these names, so the file fails to compile.

The tablet search activity already shows the new shape. It uses `SpeechListener` with `onSpeechStart`, `onServiceUnavailable` and `onRecognized(SpeechResult, SpeechError)`, and calls `speechDialog.showListening()` when listening begins. I follow that model one to one instead of adding an adapter layer or keeping the old interface alive. The bodies stay as they are: `onSpeechStart` shows the listening state, `onServiceUnavailable` keeps its null check and dismiss, `onResults` keeps its dismiss and keyword handling, and `onSpeechEnd`, `onSpeechCancel` and `onRecognized` stay empty, just as their old counterparts were. The imports change from `SpeechHint`, `SpeechRecognizeListener` and `SpeechStatus` to `SpeechError`, `SpeechListener` and `SpeechResult`.

The remaining call sites are plain renames. The sheet opens with `show(getSupportFragmentManager())`. Both permission-denied paths call `SpeechView.showPermissionDenied`. The adapter gets its selection listener through `setOnSymbolChooseListener`, and the cast to `SearchSelectListener` stays. The QUIT and CLEAR guards now ask `presenter.isAdd()` and `presenter.isPortfolioAdded()`. I keep the negation and the surrounding `reportKeywordAction` calls exactly as they are. I still need to confirm in the presenter that these two getters mean what the comments above them say: that the keyword was already reported, and that a portfolio refresh is pending. If they don't, the comments should be corrected to describe the real condition.

One edge case: `onSpeechStart` calls `speechDialog` without a null check, relying on the comment that the dialog is assigned before the listener is attached in `startVoiceSearch`. That ordering does not change, since `newInstance`, `setSpeechListener` and then `show` still run in that sequence. `onServiceUnavailable` and `onResults` keep their null checks, because they can arrive after the dialog has been dismissed.

Other places probably still use the old speech names, such as other screens that host `SpeechBottomDialog` or implement the old listener. They need the same treatment, and I'll search the project for `SpeechRecognizeListener`, `showPermissionTip`, `showDialog` on the speech sheet, and the old adapter and presenter method names.

First, the module has to compile. Beyond that, a test should cover several points:
- When `onSpeechStart` fires, the sheet switches to its listening state.
- `onServiceUnavailable` and `onResults` dismiss the sheet, and the results still feed the search input.
- Both the denied and denied-forever paths show the permission hint.
- Tapping cancel sends a QUIT report only when `isAdd()` returns false.
- Tapping clear sends a CLEAR report only when `isPortfolioAdded()` returns false.
- Choosing a symbol in the adapter still reaches the activity's `SearchSelectListener` callback.